The CSAT rating feature is labelled with the unclear name "BrasaTor" in its feed model, renderers, listener and callback methods, and in the visibility use case. The name doesn't say what the code does, so it is hard to find and maintain. Every reference should use the plain CSAT name. The ad page, main feed and rating prompt must behave exactly as they do now.

In the ad page renderer builder, `getItemViewType` maps a `BrasaTorFeed` item to view type 870. `createRenderer` then builds a `BrasaTorItemRenderer` for that type, passing `csatCallback`, which defaults to null. The same model flows through `populateDataFeedElement` and the insert-CSAT use case, and the main feed's `FeedRendererBuilder` takes a `BrasaTorItemRenderer.BrasaTorListener` for its epoxy model. The `CsatCallback` interface already carries the right name, but its methods are `onBrasaTorClicked`, `onBrasaTorClosed` and `onBrasaTorViewed`. Nothing here is broken. The problem is naming, and a cross-cutting rename is the whole job, since aliases would leave both names alive.

I rename the model to `CsatFeed` and the two renderers to `CsatItemRenderer`, one in `app.csat.render` and one in the features presentation package. The listener becomes `CsatListener`, the callback methods become `onCsatClicked`/`onCsatClosed`/`onCsatViewed`, and the use case becomes `CsatVisibilityUseCase`. The epoxy builder setter changes from `brasaTor` to `csat`. View type 870 stays the same, and the null-callback default stays. Every implementer of `CsatCallback` and `CsatListener` has to be renamed too, so I still need to check presenters and tests across the project. A test should pin down that a `CsatFeed` resolves to 870 and that `createRenderer(870)` gives a `CsatItemRenderer`. It should also confirm that `InsertCsatFeedModelUseCase` still skips insertion when a `CsatFeed` is already in the list.